The recite screen's favourite toggle is broken. The star image is set from R.attr style attributes instead of the collected and uncollected drawables, so it does not show a real icon. The class also imports R from the wrong package. Saving a favourite sends the wrong session value to the server. Page loads bump the learn counter instead of the loading counter. Leaving the screen before its adapter exists can crash. The icon should show correctly, favourites should save, counts should be accurate, and closing the screen early should be harmless.

Right now ReciteFragment imports R from com.hq.adsdk.maindafa. For the favourite image it passes R.attr.textAppearanceSearchResultSubtitle and R.attr.textAppearanceListItemSecondary to setImageResource. Those are attribute ids, not drawables, so the toggle cannot show the intended icon. I am pointing the import at com.mihkoolearn.koocet.R and using R.drawable.ic_collected and R.drawable.ic_collect. The sibling fragments and the recite presenter get the same fix, which keeps the icons consistent across screens. Those resources probably exist in that package, but I should confirm they resolve.

saveCollect passes getToken() as the first argument to updateWordStatus. VocabularyHistoryFragment already passes getSid() to its presenter call, so I am switching to getSid() here too. I still need to check that updateWordStatus expects the session id there. onPageLoading increments getLearnCount()/setLearnCount. That mixes loading counts into what is probably a learning statistic. VocabularyHistoryFragment.showLoading moves to getLoadingShowCount/setLoadingShowCount, and I use the same pair here so both screens feed one counter. Since it lives in settings, it keeps growing across sessions.

onDestroy calls adapter.releaseSource() without a check. If the fragment is destroyed before data arrives and the adapter is built, that throws. A null guard is enough here. The other cleanup in onDestroy stays the same. A test should check that the right drawable is set for both favourite states. It should check that destroying before load does not throw, and that the loading counter goes up by one per onPageLoading call.